The track-picker calls throughout the player UI pass bare integers (1 for audio, 3 for text, 2 for video), and the picker compares against those same numbers. Readers have to decode them from a comment, and nothing ties them to the player library's own track types. The track type should be self-explanatory and match what the player uses, with no change in behaviour.

In VodControls the audio, subtitles and quality buttons call tracks(1), tracks(3) and tracks(2). The shared picker in LiveControls branches on the same literals. It uses them to pick the title and icon, to add a "Desativadas" or "Automática" entry, and to format video heights as "p". It also passes type straight into clearOverridesOfType and setTrackTypeDisabled. Those Media3 methods expect C.TRACK_TYPE_* values, so the literals only work because they happen to match the library constants. That coupling is implicit and fragile. Nothing would catch a typo such as using 2 for subtitles.

I'll import androidx.media3.common.C and use C.TRACK_TYPE_AUDIO, C.TRACK_TYPE_TEXT and C.TRACK_TYPE_VIDEO here. I'd rather use the library's names than define my own enum or constants, because the value goes straight to TrackSelectionParameters and a separate set would need mapping. The same swap is needed in every caller (LiveControls, LiveScreen, CatalogScreen) and inside the picker. Its doc comment should stop listing numbers. A test should confirm that each button opens the picker with the right title and, for subtitles and quality, a first entry of "Desativadas" or "Automática".